The value-added service screen crashes when a device has no email on record or when its bound remote has no serial number. Opening the page in that state throws a null-pointer exception instead of treating the field as empty. It should show the "no owner" or "no valid remote" case, so users with incomplete device records can still reach their protection details.

Several `TextUtils.isEmpty` checks in `ValueAddServiceFragment` apply `!!` to their argument: `device?.email!!` in the air-connection branch, and `device?.remote?.remote_sn!!` in the replacement-button condition and the bound-remote check. The `!!` throws a NullPointerException before `isEmpty` runs, so a null email or serial crashes the screen. A null should instead fall into the empty path. `TextUtils.isEmpty` already accepts a nullable `CharSequence` and returns true for null, so I only need to drop `!!` inside those calls. That is the smallest fix. I don't need to add `orEmpty()` or restructure the conditions.

Edge case: the air-connection check still has `userInfo?.email!! == device?.email!!` after the `||`. Because `||` short-circuits, it only runs when the device email is non-empty, so the `device?.email!!` there holds. But `userInfo?.email!!` can still throw if the user's email is null. I'll leave that comparison alone for now and note that it needs a look. A test should load a device with a null email, and separately a remote with a null `remote_sn` on a lost device with serviceState 2. It should check that no exception is thrown and that the replacement button is not shown.